Callers building message rows need to know when a message was sent, and today there is no accessor for it on Message2. The send time is encoded in the message's ULID id. Expose it as epoch milliseconds under the names the rows use. Separately, the `$childSerializers` array is declared with the wrong element type and should be typed to match what it actually holds.

Message2 carries an id that is a ULID, and the send time lives in that id's leading bits. Nothing on the class decodes it, so UI code that wants a timestamp has nothing to call. I'll add getTimestamp() and createdAt(), both returning Ulid.timeOf(this.id). That helper already yields 0 when the id isn't a ULID, so a malformed id gives a zero time instead of an exception. I'm offering two names because the rows probably ask for createdAt() while Kotlin callers read it as a timestamp property. Both stay one-line delegates so they can't drift apart.

Separately, $childSerializers is declared as ValueSource2[], but its non-null entries come from LazyKt.lazy(...). The declared type should be kotlin.Lazy[] so the array matches what it holds. A test should check three things: a known ULID decodes to its millisecond value, both methods agree, and a non-ULID id returns 0.